The language screen's toolbar back button uses a catch-all click listener whose name says nothing about what it does. The wanted outcome is a clearly named listener that handles back navigation on the language screen, so the wiring is readable and easy to maintain without changing behaviour.

Right now LanguageActivity wires its toolbar's navigation click with ClickListener(this@LanguageActivity, 1). The class name is generic, and the integer argument probably picks which action to run. That makes the call site unreadable: nothing says the button means "go back from the language screen." I want to rename that listener type to LanguageBackClickListener and keep the constructor shape, activity plus the same 1. That way the behaviour behind the button should stay the same, and only the name tells the truth. I am not reworking it into an inline lambda, because the listener class lives elsewhere and may hold logic I don't want to duplicate here.

I still need to look at the listener's own file and at every other caller of ClickListener. Other screens may pass different integers, and renaming the shared class would then mislabel their use. If so, I'd need a split instead of a plain rename. A test should confirm that tapping the toolbar navigation icon on this screen still does exactly what it did before.